The invoice warning task in InvoiceWarningTask has three defects that make its warnings wrong. The per-organisation counts of invoices reimbursed more than 60 and 90 days after issue fail or misbehave because the SQL groups by a column alias. The outer blacklist is ignored whenever no local blacklist is configured. The cross-year overdue reimbursement check compares the expense time with today's year instead of the invoice's year, so invoices are flagged or missed depending on when the task runs. All three should give correct, run-date-independent results.

The main-table fill runs two count queries over t_rim_invoice that select forg_id under the alias org and then group by org. Many databases, SQL Server among them given the DATEDIFF(day, …) form, do not accept a select alias in GROUP BY, so these queries probably fail or group wrongly and the 60/90-day counts never get filled. Grouping by forg_id, the real column, fixes this. The alias stays, so whatever reads org and count60/count90 from the JSON rows keeps working.

In the sensitive/blacklist section, localBlackList starts as an empty ArrayList. outerBlackListSet is only merged in inside the branch where blackListArray is non-empty. If the config has no local blacklist, the outer entries are silently dropped. I move the addAll after the if block so both sources always combine. toJavaList returns a fresh list, so adding to it afterwards is fine. I should check that outerBlackListSet is never null at that point, since addAll on null would throw. A duplicate entry across both lists seems harmless for building filters.

For overdue reimbursement (warning_type 5), isCrossYear is computed as expenseTime.getYear() minus currentDate.getYear(), with currentDate being new Date() taken before the org loop. The expense time is almost never after today, so the difference is rarely positive. The rule "reimbursed next year after month N" never fires, and it depends on the run date rather than the invoice. The intent is clearly invoice year versus expense year, and invoiceDate is already in scope there. Once I switch to it, currentDate is unused and I drop it. The deprecated getYear/getMonth are consistent on both sides, so I leave them alone. Year gaps greater than one still count as cross-year because the check is > 0.

Tests should cover three cases. The 60/90 queries should return one row per forg_id. A configuration with only an outer blacklist should still produce blacklist filters. For the cross-year rule, take an invoice dated in one year and reimbursed in the following year after the configured month with expenseNextYear "1": it should add to beyondExpenseAmount no matter what day the task runs. A same-year reimbursement should not.